The graph activity for belly size and fundal height keeps the "lower limit" and "upper limit" legend captions in two fields whose names say something else. One is named after belly size and the other after fundal height. A comment in the code has to explain which caption each one really holds. This misleads anyone reading or extending the graph code, and it makes it easy to wire a caption to the wrong series. The fields should be named for what they hold. The displayed legend text and graph behaviour must stay exactly as they are now.

In the graph activity, two String fields, bellySizeSeriesTitle and fundalHeightSeriesTitle, are set in the resource-loading code from R.string.lower_limit and R.string.upper_limit. They are then used as the titles of the lower and upper reference series on both graphs. So "bellySize" holds the lower limit for both graphs, and "fundalHeight" holds the upper limit for both graphs. The comment above the belly series setTitle calls exist only to undo that confusion. The cause is plain misnaming, not a logic error: the values and where they go are already correct.

I will rename the fields to lowerLimitTitle and upperLimitTitle and drop the explanatory comment, because the names now say it. I considered giving each graph its own pair of titles. I reject that, because both graphs share the same two resource strings, and a second pair would only duplicate state. The fields have three places to update: the declaration, the assignments from resources, and the setTitle calls on bellyLowerSeries/bellyUpperSeries and heightLowerSeries/heightUpperSeries. Any other reference to the old names would fail to compile, so the build catches misses. Whether anything outside this class touches these package-private fields still needs a quick check, though it is probably not the case.

Other naming cleanups go alongside this one. In the backup activity, the unclear parameter typeLTH becomes dbType, with the same comparisons against 4 and 3, and a doc comment that names the wrong listener gets corrected. None of these alter behaviour. A test, if any, should only confirm the lower series on each graph carries the lower_limit string and the upper series the upper_limit string. Existing UI checks of the legend should pass unchanged.